The project does not compile. View IDs are referenced throughout as R.ViewIds.something, for example in ActivityPediatricDosisBinding, the other view binding classes, the activities and the fragments. The resource class exposes view IDs under R.id, so none of these references resolve. Every view ID lookup, fragment container reference and click-handler comparison should point at the real resource IDs, so the app builds and each screen finds its views again. The views looked up, their order and the missing-view behaviour should stay as they are.

In ActivityPediatricDosisBinding, bind walks the required views in field order, from boton_especiales through the buttons, botonera, disclaimer and the three fragment containers, to toolbar. Before each lookup it sets id, and on the first null result it breaks out of the missingId block, so only that ID gets named. Every one of those assignments reads from R.ViewIds. The resource IDs for this layout probably exist under R.id with exactly these names, so the names are right and only the qualifier is wrong. The same qualifier appears in the other binding classes and in calls such as findViewById, FragmentTransaction.replace and add, and the v.getId() comparisons.

I could add an R.ViewIds class that forwards to R.id. That keeps the odd name, though, and gives each ID two sources. The R class comes from the resources during the build, so a hand-kept alias could drift from it. I'd rather change every reference to R.id and keep the names, the lookup order, the view types and the break-on-first-missing logic the same. Most files need only this one-word swap. In MedicamentoInteraccionesResultadosActivity the switch uses case R.ViewIds.menu_home, which would become case R.id.menu_home, and a case label needs a constant. Whether R.id fields are final in this module still needs a look. If they are not, that switch may need to become if/else.

Behaviour should not change. The fragment containers are still typed LinearLayout, so a view with a matching ID but another type still throws ClassCastException. The toolbar is still found as a plain View and then wrapped in its own binding. A test should inflate the pediatric dosis layout and check that bind returns non-null views for every field. It should also remove a single view, such as disclaimer, and confirm that the exception names that view and no other. A clean build of the whole project is the main check that no R.ViewIds reference is left.